The "new order created" notification in the Transaksi_Dibuat screen is built through an oddly named class, `u_2` from package `A`, by writing its fields directly: `t.icon`, `e`, `f`, `g`, `j`, plus calls like `c(true)` and `a()`. Nobody can tell what these do, and the code breaks whenever that class changes. The notification should be built with the standard AndroidX notification builder API. It should look and behave the same: same channel, icon, title, text, tap action, auto-cancel and priority.

Right now the activity creates a `u_2` with the context and the "notifikasi_lainnya" channel id, then mutates its internals. `builder.t.icon` is set to `R.drawable.ic_notif`. `e` and `f` get strings passed through the static `u_2.b(...)`. `g` takes the immutable `PendingIntent`. `c(true)` is called, `j` is set to `ZERO`, and `a()` produces the Notification handed to `NotificationManagerCompat.notify`. From how they are used, these look like small icon, content title, content text, content intent, auto-cancel, priority and build. `u_2.b` is probably the char-sequence length limiter the standard builder applies on its own. The names are unclear, so I read that mapping from usage rather than assume it. I want `NotificationCompat.Builder`, because `NotificationManagerCompat` from androidx.core is already in use here, and its named setters state what each value means. Keeping `u_2` and just commenting it would leave the fragility in place.

Priority stays `ZERO`, which matches the default priority constant, and the notification id stays `ZERO`. The channel id must stay the same so the existing channel setup still applies. Other places that import `A.u_2` probably need the same treatment, and whether that class can then go still needs a look. A test should check that the posted notification has the expected title, text, small icon, content intent, auto-cancel flag and channel.